The list fragments in the Q&A screens, this collection-answer list among them, use names that no longer match what the project provides. They call XRecyclerView through the short names t(), z() and y(), and import QuestionListView from the old qa.contract.QuestionContract location. Both have to match what the project now provides so that the answer, question, search and collection lists compile and keep their pull-to-refresh and load-more behavior.

In CollectionAnswerListFragment, initView calls recyclerView.t() right after setting the layout manager. showCollections calls z() when page == 1 and t() otherwise, and initPresenter calls y() to start the first load. The way these calls are used tells me what they mean: t() finishes a load-more, z() finishes a refresh, and y() starts a refresh. XRecyclerView's named methods for those jobs are loadMoreComplete(), refreshComplete() and refresh(), so I swap each short name for its named method. Behavior stays the same. Keeping the short names through some wrapper would hide intent and spread the problem further. The view interface also moves, so QuestionListView now comes from question.contract.QuestionListContract. QuestionListPresenter already lives in the question package, so this import matches it.

The same XRecyclerView renames are needed in AnswerListFragment, QuestionListFragment, QuestionSearchListFragment, UserSearchFragment and AnswertListRankActivity, and the first three also need the import change. In those other files the empty-view retry listener type and the default city code field also change, and I still need to check every caller of those. The edge case to watch is paging. A first page has to end the refresh indicator, and later pages have to end the load-more indicator. A test should drive showCollections with page 1 and then page 2 and check which completion call runs each time, and it should confirm that initPresenter starts a refresh.